The bus route segment list crashes, or shows nothing, when it reaches a walk-only step, for example the final walk to the destination. That step carries no bus lines, yet the adapter always reads the first one. Walk-only steps should render as walk rows without failing.

In the non-title branch of the binding code, the adapter fetches the bus line for every row by calling getBusLines().get(0) on the step at itemPosition. It does this before it checks whether the item is a walk. The existing comment already says the final walk's step has no bus line. If getBusLines() comes back null or empty for such a step, get(0) throws, so the row can never reach the walk branch. I want the step itself to hand back a single bus line that is null when there isn't one, so the lookup can't throw. That is why I use getBusLine() on the step, which probably needs adding to, or checking on, the step type in another file.

Checking only for the last position isn't enough, because any step, not just the final one, can be walk-only. I'm updating the comment to match. Bus rows still read busline, and I need to look at whether the bus branch can ever see null. A test should bind a list with a walk-only step at the end and in the middle and assert that no exception occurs and the walk layout is visible.